The kind-1 constructor of SurveyOptionSelectAction takes parameters with meaningless names like `i` and `function2`, so nothing tells a reader that they are the option's index and its callback. The parameters should carry the names of the fields they set, so the constructor is readable and matches the class comment.

Right now the kind-1 constructor takes `i` and `function2` and stores them in `this.index` and `this.consumer`. The Javadoc above it already calls the callback "consumer", so the signature and the comment say different things. I'll rename the two parameters to `index` and `consumer`. The assignments then read `this.index = index` and `this.consumer = consumer`, and `this` is what keeps field and parameter apart. I'm keeping `surveyOption`, `surveySource` and `mutableIntState` as they are, because those names already describe their types clearly. I'm doing the same kind of cleanup in ZipFunctionAdapter and DesignSystemContentLambda.

Only parameter names change. The order, the types and the `kind = 1` assignment stay exactly the same, so callers need no edits and behaviour stays identical. The class probably has other constructors for other kinds that still need a look for the same naming. A compile check is enough here. If a test exists, it should confirm that a kind-1 instance still stores the index and callback it was given.